Switching a structure to a different variant currently never changes the world. The variant's block replacements are only written to the log, even when the caller is running server-side and has a world available. Story scripts and other callers need a way to switch variants so that the replacements are actually placed around the structure's position, within its radius. Existing callers that have no world must keep working exactly as they do today.

Right now setStructureVariant(storyId, structureId, variantName) updates the variant, logs the change and calls triggerStructureTransformation. That method reads an optional "radius" from the variant's custom data. It then calls applyBlockReplacements(position, replacements, radius), and the comment there says that with no world reference the replacements are only logged. The file already has an applyBlockReplacements variant that takes a class_3218 world first, so the missing piece is getting a world down to that point. Nothing upstream passes one.

I'll add an overload of setStructureVariant that also takes a class_3218 world. The old three-argument signature stays and delegates to it with null, so current callers compile and behave as before. triggerStructureTransformation gets the world parameter. When the world is null it keeps the logging call; otherwise it calls the world-taking applyBlockReplacements. I prefer this to adding a separate "apply now" method because it keeps one code path for the variant change and the transformation. The early return when getStructure finds nothing stays in both methods. The schematic branch is left as it is, log only.

A test should check two things. First, calling with a world actually places the replacement blocks within the radius. Second, the old overload still only logs. Callers that have a world will probably need to be updated separately to pass it.